The supply/demand "add" screen uses names that are misleading or misspelled. Its submit task is called addSupplyDemandListTask even though it adds a single entry and does not fetch a list. The photo picker dialog uses builder1 and items1, though there is no second builder or item array. The upload callback parameter is spelled "positon". Similar naming problems exist in the task-creation screen, the notice screen and the upload listener interface. These names slow down anyone reading or searching the code. Behaviour must stay exactly the same; only clearer, correctly spelled names are wanted.

In this activity, addSupplyDemandListTask is an AsyncTask that posts a new supply/demand entry. It is started in two places. One is the submit handler, when no pictures are selected (selectPicIndex is not greater than zero). The other is fileUploadSuccess, once uploadCount reaches selectPicIndex. The "List" in its name suggests it loads a list, which it does not, so I want it called addSupplyDemandTask. getPhoto builds a single AlertDialog with a single item array, so the "1" suffixes on builder1 and items1 add nothing and become builder and items. The callback parameter positon is a typo, and I fix it to position.

Because fileUploadSuccess(String, int) implements the FileManager listener interface, I rename the parameter there too so the signature reads the same everywhere. Parameter names don't affect overriding in Java, so this is only for readability and consistency. Other implementers get the same fix in the same pass, such as AddNoticeActivity. That pass also covers the related naming problems elsewhere. The manager class ActivitsmManager is misspelled and becomes ActivismManager, and its imports have to follow. AddTaskManager.setUserInfo actually inserts a task, so it becomes addTask. In TaskNewAdd, the fields hourOfDay1 and minute1, the numbered formatters and activismListTask get descriptive names. The renamed class and the renamed manager method break compilation until every reference is updated. So I need to search the project for each old identifier, and that still needs a look beyond these files.

Runtime behaviour must not change. The branching on selectPicIndex and uploadCount stays as it is, and the dialog items and their order stay as they are. The empty-serverPath failure path is also untouched. Since this is a pure rename, the real check is that the project compiles. Beyond that, a quick check should still confirm the results. Submitting without pictures should post once, and submitting with pictures should post only after the last upload succeeds.